Checkable entries in popup menus, such as the FieldShading and HideLine items in the writer frame, are toggle buttons made to look like menu entries. They lack a tick, hover highlight and keyboard navigation. They should behave like real check menu items inside menus and stay toggle buttons in control groups.

Today CheckableMenuItem extends JToggleButton. In addNotify, when its parent is a JPopupMenu, it shows the action text, left-aligns and drops the border. It also overrides fireActionPerformed to clear the MenuSelectionManager path. The result is still a button, so the popup gives it no tick, no highlight and no arrow-key navigation. To fix that I make it extend JCheckBoxMenuItem. I rely on that base class for menu behaviour, so I drop the manual menu closing. Outside a menu, getUIClassID returns "ToggleButtonUI", and updateUI reapplies the ToolBarButton settings and look so it still renders as a toggle button in a ControlGroup.

The UI is chosen from the parent, and the parent can change after construction. So I add a hierarchy listener that calls updateUI on PARENT_CHANGED when the current UI type does not match isInMenu(). In the menu branch I reset the margin and carry the action's SHORT_DESCRIPTION over as the tooltip. The WriteFrameTest shading test should assert that the FieldShading item really gets a MenuItemUI once it is in the menu, and that clicking it still toggles the setting.